In DataChannelSwitch.onSwitchResult, the callback and request id are first copied into local variables, and only those copies are used after that. This extra indirection makes the method harder to read. It should use the fields directly, and its behaviour should stay exactly the same.

At the top, onSwitchResult copies `callback` into `responseCallback` and `requestId` into `id`. If the switch succeeds, it logs the elapsed time since `startTime` and passes `id`, `context`, `responseCallback` and `network` to `channelHolder.executeRequest`. If the switch fails, it calls `responseCallback.onFailure(id, 410003, "无法切换至数据网络")`. Each copy is read in both of the two branches. Between the copy and its use, the method runs only a time calculation and logging, so the fields can be read directly. The one difference is that a field could be changed on another thread between those points. I don't expect that matters here, but it still needs a look.

I will drop the two locals and read the fields at the point of use. This matches the cleanups in related files, which also remove redundant locals and casts. The call order, the error code 410003 and the message text stay the same. A test should check both paths. When `switched` is true, `executeRequest` should receive the current requestId, context, callback and network. When it is false, `onFailure` should fire once with 410003 and that message.